Spacing between items in the tag grid of the data filter list goes through `DensityUtils.dp2px`. Other screens convert dp to pixels a different way. I want every screen to use the same shared dimension helper, so spacing behaves the same everywhere and there is one conversion path to maintain.

For each row, the adapter sets up a nested `rvTag` with a three-column `StaggeredGridLayoutManager`. It adds a `GridSpacingItemDecoration` only when `itemDecorationCount` is zero, so recycled rows don't stack decorations. The gap is 10 dp, converted by `DensityUtils.dp2px(10f)`. Elsewhere the project converts dp in several ways: `DensityUtils.dp2px`, `DimensionUtils.DensityUtils.dpToPx`, a `.dp` extension, and an unclear `a.a(context, …)` call. The shared utility, `DimensionUtils.dpToPx`, needs no context.

Here I only swap the import and the call for `DimensionUtils.dpToPx(10f)`. The 10f value, the three-column span and the `false` edge flag stay as they are. The sibling adapters and fragments move the same way. The guard on decoration count is unchanged. I still need to check that `dpToPx` returns an Int, as `GridSpacingItemDecoration` expects, and that it rounds the same as `dp2px`. A test should assert that a bound row gets exactly one decoration, with the same pixel spacing as before at a given density.